Entries that load runs into the card flow can race with entries added through addEntry. One path relies on method-level synchronization and the other locks mEntryList, so they do not exclude each other. The list can then be corrupted or left unsorted. Both paths should be serialized against each other.

Right now addEntriesInternal mutates mEntryList and then calls Collections.sort on it. Its comment says the caller holds the lock: addEntry synchronizes on mEntryList, while load relies on method synchronization. A synchronized method locks on the instance, probably the CardFlowManager object or its class, not on mEntryList. So addEntry and load do not actually exclude each other. A concurrent add during load can interleave with the list mutation or the sort, which risks a ConcurrentModificationException or a mis-ordered list.

The fix is to wrap the addEntriesInternal call in load in synchronized (mEntryList), so both callers use one monitor. I keep the lock narrow around that call rather than also synchronizing addEntry on the instance, because mEntryList is already the lock that addEntry uses. The comment in addEntriesInternal then needs updating to say both callers lock mEntryList. Whether readers of mEntryList also lock it still needs a look. A test should run load and addEntry concurrently and assert the final list is complete and sorted, including the MerchandiseEntry.